The Brand_Competition_Fragment has unclear local names. The URL-encoded category and channel are held in param1 and param2, the exception variable is e1, and onCreateView takes li and vg. Readers can't tell what each one holds without tracing the code. The sibling fragment and the chart JSON parser have the same problem. I want these renamed to say what they hold, using the same names across those files. The behaviour, the request strings, and the error handling must stay exactly as they are.

The loading block URL-encodes the category and the model in UTF-8. It stores them in param1 and param2, then builds urlStr2 from param1 + "&band=all&models=" + param2 + a mark. The mark is BrandCompetitionV when isVolume is set and BrandCompetitionS otherwise. It starts the service and clears pendingLoad. If encoding throws UnsupportedEncodingException, the catch only prints the stack trace through e1, and pendingLoad keeps its value. onCreateView inflates fragment_brand__competition with attachToRoot false, but its parameters are li and vg. None of these names says what the value is.

The fix is to rename only. param1 becomes encodedCategory, e1 becomes e, and the onCreateView parameters become inflater and container, which are the usual names for those arguments. The second value is model here, but I'm calling it encodedPlatform. BestSellingModels_Fragment builds the same string from platform, and the comments describe it as 渠道 (channel). Using one name in both fragments lets the two blocks read as the same pattern. A helper to share the URL building would be a real refactor, so I'm leaving it out; this change only renames. In ChartJsonParser I'm applying the same cleanup: weekses becomes weeksList and bandes becomes bands.

The risks are small. A rename must not shadow another variable or capture a field with the same name, and the trailing-space line in the else branch must keep the string concatenation intact. There's no behaviour to test as new. The useful checks are that the urlStr2 extra is still "A&band=all&models=B&mark=BrandCompetitionS" for category A and model B, that the V mark still applies for volume, and that the layout still inflates.